When a logged-out user taps search or the navigation icon on the buy listing screen, the app reacts differently from other screens. One path shows a plain message, another shows an alert, and neither takes the user to login. Sibling screens (seller, rental, buyer, find-agent, buy/rent list) use yet other helpers for the same situation. Every "must log in" prompt should behave the same way: a warning dialog that offers the way to login. The buy listing screen should also build against the app's current shared callback and request APIs so it stays consistent with the rest of the code.

In the buy listing fragment, both onClick branches check whether SessionManager's auth token is empty. For search_button the fragment calls showMessage with "You Must Login First!!!". For navigation_icon it calls showAlert with "Go to Login page !!!". Other fragments use showLoginMessage, showLoginPrompt or a toast for the same case. The result is a grab-bag of feedback, and none of it clearly sends the user to login. I will route both branches through the one helper the other screens are moving to, showWarningDialogWithLogin, and keep the message strings exactly as they are. I am changing only how the prompt is presented, not the logged-out condition itself. That means the buyer and find-agent screens still key on getUserId while this one keys on getAuthToken. Unifying that check is a separate question.

The fragment also implements BuyListRequest.BuyTarget, a callback nested in a UI network class, and passes its listener to requester.enqueuePagedRequest. The callback interface now lives on its own under app.api.callback, next to ShareCallback. So the import, the implements clause and the listener field's type all need to point at app.api.callback.BuyTarget. The request entry point on ApiRequestHandler becomes enqueueListingRequest. It still receives the listener, the BuyWrapperCall built from the same pageno/property_for map, and pageNo, so each response can still be tied to its page. I still need to check that BuyTarget keeps the same callback method signatures, so the fragment's existing overrides compile unchanged. I also need to check whether anything else still references BuyListRequest.

Nothing here alters the logged-in path, the fragment transactions or the sliding menu call. A test should pin down three things. With an empty token, both buttons show the login warning dialog with their existing texts. With a token, search opens BuyFragment and the nav icon opens the slide layout. A paged load delivers its results to the listener along with the matching pageNo.